Opening the grocery search sheet should put the cursor straight into the search field, but today that focus request fires too early and probably fails or throws, because the field is not there yet when the sheet asks for it. The sheet's API is also loosely typed: it takes a list of Any and passes Any to every callback, so callers must cast. The API no longer lines up with the content composable it wraps. It should take grocery item UI models, and removal and decrement should report just the item's id.

Right now `MenuItemsSearchSheet` holds a `LaunchedEffect(isVisible)`. When the sheet becomes visible, that effect calls `focusRequester.requestFocus()` directly, relying on the content to have attached the requester to its search field. The sheet composes its content in its own window, and that happens after this effect has already run. So the requester is probably not attached at that moment, and the request either does nothing or throws. The sheet also forwards `searchMenuList: List<Any>` and `(Any) -> Unit` callbacks into `MenuItemsSearchSheetContent` under parameter names (`items`, `requester`, `queryState`) that don't match the content composable I want to call, `GroceryItemsSearchSheetContent`.

I'll move the focus request to the one place that knows the field is attached: a `LaunchedEffect(focusRequester)` inside the content, placed right after the `SearchBar` that applies `.focusRequester(focusRequester)`. I could add a delay or wait a frame in the sheet's effect, but that is only a timing guess across windows. The content-side effect is ordered after the modifier by construction. The sheet's effect then only handles the close case. It clears the local `query` text and deliberately doesn't call `onQueryChanged`, so the caller's results remain.

At the same time I'm typing the API. Items and the click and edit callbacks become `UIGroceryItem`. Remove and decrement take a `String` id, matching how the grid cell now hands the stepper's decrease and removal only the id. This means updating the content composable's signature, the results grid class, and the cell class together, and callers will need a look. Tests should pin down three things. Opening the sheet focuses the field without crashing. Closing it resets the text without invoking `onQueryChanged`. Remove and decrement receive the item id, while click and edit receive the item.